The downloads list screen is hard to follow and partly broken. Its refresh loop, event subscription, selection callback, button clicks and licence dialog result are all handled by small helper objects built from the activity plus an unclear integer, so nobody can tell what tapping Edit, Cancel or Back actually does. It also still uses the old app event bus while the downloads fragment is moving off it. The list's layout manager is also built without a context. I want this screen's behaviour spelled out in the activity itself, on the same event mechanism as the fragment, so it can be read, tested and kept working.

Right now DownloadsListActivity delegates almost everything to opaque helpers. The refresh runnable is an ActivityRunnable(this, 7). The hub subscription is an EventObserver(this, 17) cast through EventStream. The selection callback is a SelectionListener(this, 17) and the presenter's contents are watched by a ContentsObserver(this, 23). Back, edit and cancel each have their own listener class with its own integer, and the licence dialog gets a LicenceDialogCallback(this, progressDialog, 4). What each integer selects is unclear, so the screen's behaviour can't be checked by reading it. The recycler's LinearLayoutManager is also constructed as (1, false), which passes no Context. That has to become (this, 1, false).

I'm replacing each helper with a lambda or method reference that says what it does. The refresh runnable refreshes the adapter's contents through DownloadStore, notifies the adapter and calls refreshWhileDownloading, which schedules the next pass while anything is still downloading. The contents observer stores the list, hands it to adapter.setContents, hides the busy wheel and starts that same refresh. Back calls onBackPressed. Edit and cancel call a new setEditMode(true) and setEditMode(false). The selection listener stores the count and size and writes them into btnRemoveTitle and btnRemoveDetail. I'm keeping refreshRunnable as a single final field rather than inlining a fresh lambda at each post, because removing callbacks only works against the same instance.

setEditMode collects the UI toggling in one place, instead of spreading it through click handlers. It sets adapter.editMode and clears the selection and the stored count and size. It swaps the edit and cancel buttons, shows or hides the remove layout, the remove list and showAll, resets both remove labels to zero and notifies the adapter. The licence result gets its own method, onLicenceResult. It always dismisses the progress dialog. Only when the result is non-null does it show a renewed or failed message and call presenter.load(). A null result means the dialog ended without an answer, so nothing is reported and the list isn't reloaded. I'll cast the lambda to LicenceErrorHandler so the LicenceErrorDialog constructor resolves unambiguously.

For events, I'm switching from EventHub/AppEvent to ActionManager and Action, matching DownloadsListFragment. The post of ENABLE_EDITABLE_LIST becomes postAction, and the subscription becomes registerObserver with this activity as owner. Registration stays behind the offline-mode check, as before. Because it happens before ButterKnife binding and before the adapter exists, the observer guards on adapter != null before calling setEditMode(false). Otherwise an early action would hit a null adapter. The activity both posts and observes ENABLE_EDITABLE_LIST, so I still need to confirm the order of selectedContents reset, post and notify behaves as intended once the observer reacts to its own post. I also still need to look at whether ActionManager scopes observers to the owner's lifecycle the way the old stream did.

Besides this file, the fragment gets the same treatment: its poll runnable, action observer, selection listener and licence handler. The adapter needs editMode, selectedContents, contents and the SelectionListener(count, sizeMb) shape these lambdas rely on. The now-unused imports for the old listener classes and the event hub go away.

Tests should pin down a few things. The contents observer hides the busy wheel and fills the adapter. setEditMode(true) and setEditMode(false) produce the right visibilities and zeroed labels and empty the selection. A selection callback updates both labels with the given count and size. onLicenceResult dismisses the dialog in all three cases but only shows a message and reloads for true or false. With offline mode on, no action observer is registered.